The renderer decides how to draw each cell's decoration, such as arrows, centre dashes and edge dashes, by comparing the cell's item type against bare integers like 1, 2, 3, -5 and 7. The same numbers also appear in the box's solution handling and in the crossword's box-skipping rule. Nothing in the code says what those numbers mean except nearby comments, and those can drift from the code. I want every place that checks an item type to refer to the named frill types, so the meaning is clear and all these places stay consistent. Drawing behaviour must not change.

Right now the cell-drawing code in Renderer switches on `item` using literal cases. 2 draws the "↴" glyph at the top right, 1 draws "↳" at the bottom left, and 7 and 8 draw two arrows each. 3 and 4 are horizontal and vertical centre dashes. 5 and -5 are dashes on the right and left edges, and 6 and -6 are dashes on the bottom and top edges. Separately, the letter is skipped when `box.itemType` is 3 or 4, because a centre dash would overlap it. The mapping from number to shape lives only in comments. Box.setSolution and Crossword.skipPopulatedBox repeat the 3/4 test with their own comments.

The root issue is readability and consistency rather than a rendering bug. Crossword already has a nested Frill class whose type constants cover these values. The comment on skipPopulatedBox even says that 3 and 4 are TYPE_LINE1 and TYPE_LINE2. So the names exist, and the magic numbers just duplicate them. I'll replace each literal with the matching `Crossword.Frill.TYPE_*` constant. The letter check and the centre dashes become TYPE_LINE1 and TYPE_LINE2. The right and bottom edge dashes become TYPE_SMALLLINE1 and TYPE_SMALLLINE2, and their negative, top/left counterparts become the matching SPILL constants. 1 and 2 become TYPE_DOWNRIGHT and TYPE_RIGHTDOWN, and 7 and 8 become TYPE_DOUBLEDOWNRIGHT and TYPE_DOUBLERIGHTDOWN.

The naming needs care. The existing comment on case 2 says "Arrow down" and case 1 says "Arrow right". The constant names describe the turn, though: RIGHTDOWN means right then down, which gives the down-pointing "↴". I need to confirm the numeric values of each Frill constant before swapping, so that every case keeps the same glyph and geometry. If a value differs, the output changes silently. Because these are switch cases, the constants must be compile-time `static final int`s. The compiler will reject them otherwise, which is a useful check. Two constants with the same value would also fail to compile as duplicate case labels.

I considered turning the frill type into an enum. The constants already exist, though, and `itemType` is an int field used in Box and Crossword. An enum would ripple through parsing and storage for no behavioural gain, so constant references are the smaller step. I'll keep the existing descriptive comments on each case, since they still explain placement. I'll reword the letter-skip comment so it names "the line types" instead of numbers.

The same cleanup applies elsewhere. In Box.setSolution, the 3/4 test becomes TYPE_LINE1/TYPE_LINE2, and its comment drops the numbers. Crossword.skipPopulatedBox gets the same change, and its now-redundant javadoc goes. In the same spirit, SolverActivity's `SDK_INT <= 19` becomes `Build.VERSION_CODES.KITKAT`, and ZapCompat's `< 11` becomes `Build.VERSION_CODES.HONEYCOMB`. Those values match, but SolverActivity probably needs `android.os.Build` imported if it isn't already, since the existing line fully qualifies it.

There's no new logic to test. A useful check is a rendering or unit test that builds a box for each frill type and asserts that the same drawing calls happen as before. Each test would also confirm that line-type boxes get no letter, ignore setSolution, and are skipped by skipPopulatedBox. Pinning each constant's integer value would catch a wrong mapping.